The swipe touch listener still points at the old view class names: Navigator for the shared touch point and BasePanel for the current panel. Elsewhere in the view package those names are being replaced. The HUD view now owns the static touchX/touchY state, and panels share a common overlay base type. Until the listener and its class comment use the new names, the package will not build consistently. The listener's behaviour must stay exactly the same. Pausing, an active script, and a non-swipe panel still clear the touch point and direction as they do today.

SwipeTouchListener turns a drag into a direction code in GameProtocol.gameSlot and keeps the raw screen point in static touchX/touchY fields, which currently sit on Navigator. It also asks MainActivity.gameView.currentPanel() for the open panel and holds the result as a BasePanel. Other classes in the package are moving to new names. ReturnListener, InputPanel and DailyTaskView now use HudView where they used Navigator and Overlay where they used BasePanel, and GameProtocol imports view.HudView and view.Overlay. So this listener has to follow, or it will reference types that no longer match the rest of the package.

The fix is a straight rename inside the listener. Every reset to -1.0f and the capture of e.getRawX()/getRawY() go to HudView.touchX/touchY. The local panel variable becomes an Overlay. I'm not adding a forwarding alias on the old class, because the other callers already use the new names and a bridge would only leave two ways to reach the same static state. The class comment also names where the touch point lives, so it gets updated to say HudView.

No logic should move. When GameView.paused is set, the listener still clears touch state and returns false. When panel.type == 1 and currentMap2.isDead(), it still closes the panel and returns false. For any other panel type it still clears state but carries on. ScriptNode.current still blocks swiping. ACTION_UP still clears everything. This only works if Overlay exposes the same type field that the listener reads, and if currentPanel() now returns Overlay. I still need to check both in the GameView and Overlay sources. Anything else that reads the touch point should probably read HudView.touchX/touchY too, and I'll search for leftover Navigator references.

The tests should pin down the existing behaviour under the new names. Pausing or running a script should leave HudView.touchX/touchY at -1 and gameSlot at -1, with the event not consumed. A move should store the raw coordinates in HudView. ACTION_UP should reset them. A type-1 panel over a dead map should be closed.